Several repository lookups give local variables names that mislead: a list is named like a single record, or carries a name such as productId or origin that has nothing to do with what it holds. The names should say what each variable holds, so readers aren't misled, without changing behaviour.

In selectCategoriasFinanceirasConfig, the result of the query against categorias_financeiras_ref is a List, but it is named categoriasFinanceirasRef. That is the singular name of the type the method returns. Calls like categoriasFinanceirasRef.get(0) therefore read as if a record had a get method. I rename the local to categoriasFinanceirasRefList. The null check, the empty check and the fallback to a new CategoriasFinanceirasRef stay exactly as they are. I considered merging the two conditions into one, but that would mix a logic edit into a pure rename, so I keep the structure.

The same naming problem appears in the other repositories. ContasRefRepository and EventsRefRepository get a List suffix. In CostCentreRepository and CondicaoPagamentoRepository, productId becomes id and origin becomes results. In FinancialCategoryRepository, query and query1 become where and query. Because only identifiers change, compiling is the main check. Existing tests should still pass: in the single-record lookups an empty result gives a new empty object, or null in ClientsIndicationRepository, and a non-empty result gives the first row.